The channel management screen breaks once the "my channels" grid has been scrolled. If the list no longer starts at its first item and I tap a channel in "other channels" to add it, the move animation looks up the wrong cell. It can crash or land in the wrong place, and the same happens in the other direction. Separately, if the first-run copy of the bundled channel database fails partway, for example because the disk is full, a truncated file is left behind. Every later start then treats the database as already present. Both should recover. The move should work at any scroll position, and a failed copy should be retried on the next launch.

Today OtherChannelMoveRunnable and MyChannelMoveRunnable take the target grid's getLastVisiblePosition() and pass it to getChildAt() to find where the moving icon should end up. getChildAt indexes the views that are attached now, not the adapter positions, so the two only match while the first visible position is 0. Once the grid has scrolled, the adapter position is at least the child count. getChildAt then returns null, and getLocationInWindow fails. The fix is to subtract getFirstVisiblePosition() in both runnables so the index is relative to the visible children. I prefer that to scrolling the grid back to the top first, because it keeps the user's scroll position and makes the lookup correct rather than avoiding the case.

In DatabaseManager.initialize, an IOException is logged and swallowed. The Javadoc already says any exception leaves the instance null. But if the exception happens in the middle of the copy, the partly written appdatabase.s3db stays on disk. The next start probably sees that the file exists and skips the copy, so the app is stuck with a broken database. Deleting the file at filePath in the IOException handler restores the "no file means copy again" state. I'll also extend the Javadoc to say that a failed copy leaves nothing behind. Deleting in the handler is simpler than copying to a temporary name and renaming. It also covers any IOException in that block, not only a short write.

For the grid, the test shrinks userGridView to one row's height, selects the last item, and asserts that getFirstVisiblePosition() is greater than 0 so the scrolled case really applies. It then taps the first "other" channel and checks that it ends up in the user channels and no longer in the other channels.

For the copy, the test deletes the database file and initializes through a ContextWrapper. Its Resources returns an openRawResource stream that yields 2048 bytes and then throws IOException. The test asserts that no file exists afterwards, then initializes with the real application and expects ChannelStore to report five user channels, which is the value that test expects from the bundled database.